The pay-wait handler and other payment pages report results to finishWithResult with bare numeric codes (-18003 for a failed payment, -18005 for an order already paid). They should use the SDK's named error codes instead, so the meaning is clear to readers and consistent across pages.

In PubPayWaitHandler, one branch re-enables the pay panel, finishes with ACTION_FAIL and -18003, then closes every page through PageManager.closeAll. Case 90001 finishes with ACTION_OK and -18005, then closes all pages too. The -18003 literal also appears in the other wait, Alipay, card and password pages, and -18005 in one other wait page. Nothing explains that -18003 means "pay failure" and -18005 means "already paid / repeat." The OK-plus-repeat pairing looks especially like a typo. I'll import MiErrorCode and pass MI_XIAOMI_PAYMENT_ERROR_PAY_FAILURE and MI_XIAOMI_PAYMENT_ERROR_PAY_REPEAT.

A local constant in each class is tempting, but the SDK already has one error-code class that callers check against, so each page should reference it. I need to confirm those constants really hold -18003 and -18005; any difference would change what games receive. Behaviour otherwise stays identical: same ActionResult, same closeAll calls. I'll apply this across all the sibling pages in one go. A test should assert that each path delivers exactly the old numeric value to the result callback.